In the file picker, tapping a non-media file does not open it; the tap is sent to a helper whose name, expandWordRange, has nothing to do with opening files. The Share entry on a single file also goes through the wrong helper. Both should open or share the file. Java code also needs direct field access to the controller's collaborators.

Right now, when an item at that position is a plain file (folders have already returned earlier), the controller calls ShareHelper.expandWordRange with the item's path. From its name, that helper probably works on text, so the user never gets the file opened. The share case, option 4, is skipped for directories and otherwise calls startShareIntent with a one-element set. I'm switching these to ShareHelper.openFile and ShareHelper.shareFileSet. Both keep the same activity and path or set arguments, so the call sites barely change. I'm not adding dispatch logic in the controller, because ShareHelper already owns this work.

Java code such as the sandbox task reads view-model members like navigator and pathBar as plain fields. So I'm marking the controller's activity, state, panelActions, fileOps, stateRegistry and ioScope with @JvmField. I'm leaving layoutMode and callback as they are. I still need to check that no Java caller relies on getters for the six fields. Tests should pin three things: tapping a non-media file opens it, option 4 shares a set holding exactly that one path, and directories are never shared.